Syncing a provider's whole catalog and syncing a single section (movies or series) each keep their own copy of the provider-type dispatch and session cleanup. The two copies can drift apart. A full sync should behave exactly like a section sync covering every section.

Today syncProviderCatalog creates a session id from System.currentTimeMillis(), branches on provider.type, and calls the Xtream, Stalker and Jellyfin catalog syncs with null for the section. M3U gets no section argument at all. Afterwards it clears the session in catalogStore. syncProviderSection starts the same way but takes a required ContentType, so its body is probably a near copy of the same dispatch and cleanup. Any fix to one, such as a new provider type or a change to session clearing, has to be repeated in the other.

I'll make the section parameter of syncProviderSection a nullable ContentType, meaning "every section", and turn syncProviderCatalog into a one-line delegation that passes null. I'm reusing the section function rather than extracting a third helper because the per-type syncs already accept null for "all sections". I still need to check three things in syncProviderSection: that it forwards its type unchanged to each per-type sync, that its M3U branch behaves correctly when the type is null, and that it clears the session in a finally block as the catalog path did. Its callers in the index workers keep passing a non-null type, so they are unaffected. A test should pin down that a catalog sync for each provider type reaches the per-type sync with a null section and always clears its session, including when the sync throws.